The Moshi JSON adapter for `Content`, and its sibling adapters, depend on helpers from a `stdlib` package. `stdlib.Intrinsics` exposes only short, unclear methods named `v` and `t`. The adapters should use the Kotlin runtime types they are meant to use. Null checks should read clearly, and the code should build against the standard Kotlin runtime without the ad-hoc package. Parsing and serializing `Content` must behave exactly as today. That includes the null-argument failures, which name `moshi`, `reader` or `writer`, and the `also(...)` and `newInstance(...)` checks.

In `ContentJsonAdapter`, the constructor, `fromJson` and `toJson` each guard their argument with `Intrinsics.v(name, value)`. `fromJson` also checks the cached reflective constructor and the created instance with `Intrinsics.t(label, value)`. `EmptySet.INSTANCE` is passed as the annotation set when asking Moshi for the nullable String adapter. Both of these come from `stdlib`. The names `v` and `t` are unclear and hide their intent. That package is probably not what the rest of the project builds against, so it keeps the adapters from compiling cleanly against the real Kotlin runtime.

I'll point the imports at `kotlin.collections.EmptySet` and `kotlin.jvm.internal.Intrinsics`. I'll replace `v` with `checkNotNullParameter` and `t` with `checkNotNullExpressionValue`. The catch is argument order. The current helpers take the label first and the value second, while the Kotlin methods take the value first and the label second. Every call has to be swapped carefully, or a string gets null-checked and the real argument is used as the message. I'm keeping the existing labels ("moshi", "reader", "writer", "also(...)", "newInstance(...)") so error text stays meaningful. I'd rather not drop the checks or swap in `Objects.requireNonNull`, because staying with Kotlin's own intrinsics keeps these adapters consistent with the rest of the Kotlin-derived code.

The same substitution is needed in `LinksJsonAdapter`, `ImagePathJsonAdapter` and `CountryConfigJsonModelJsonAdapter`. Any other file still importing `stdlib` needs a look too. Once nothing uses the package, it can probably go. Parsing logic, the bitmask handling and the reflective constructor call stay as they are. Tests should pin down three things. A `Content` should round-trip with and without `customercare_email`, and with it set to JSON null. Passing null as reader or writer should throw a NullPointerException naming the parameter. Serializing a null value should still raise the "Wrap in .nullSafe()" message.